The gift dialog still calls the group-member picker and the combo helper through their old entry points: a `launcher4` field on GroupMembersActivity, and `ComboHelper.INSTANCE.getComboCounts`. Those APIs have changed, so the dialog no longer compiles against them. Update the dialog so that choosing group recipients for a gift and building the combo count list work again. The behaviour users see should not change.

Right now the dialog reaches the member picker through `GroupMembersActivity.launcher4`. It opens the picker with `startFromFragment(GiftDialogFragment.this, teamId, ChooseGroupUserEnum.SEND_GIFT)`. In `onActivityResult` it reads an android `Pair<Integer, List<UserInfo>>` and takes the list from `pair.second`. The picker now exposes `startFromFragment` and `parseResult` directly on GroupMembersActivity. `parseResult` returns a Kotlin `Pair<Boolean, List<UserInfo>>`, so from Java I have to write `kotlin.Pair` in full and call `getSecond()`. The fully qualified name avoids a clash with the android Pair, which the file may import elsewhere. The first element changes from Integer to Boolean, but the dialog never reads it, so only the type changes.

The existing null check on `userInfoList` still covers the case where nothing was chosen. I should confirm that `parseResult` still returns a non-null pair for unrelated request codes, because `getSecond()` would fail on a null pair. Probably it does, but it needs a look. On the combo side, `ComboHelper` has moved its helper to a companion object, and the method is now called `buildComboCounts`. I should check that it returns the same list as `getComboCounts` did. A test should pin down two things. First, choosing members on tab "2" still updates the recipients. Second, cancelling leaves the recipients as they were.